When a reward ad is requested again before the previous request has finished, the older request's callbacks can act on the newer one. A late success, close or error from the first load may cancel the wrong timeout, release the ad that is now loading, or show the wrong ad. Each load's callbacks should affect only the ad and timeout they were created for, so that overlapping or repeated requests behave predictably.

In the load method the listener set on the new OzjSwapSession reaches back into the loader's fields whenever a callback fires. onSuccess and onError cancel whatever timeoutRunnable currently holds. onAdClose and onError release whatever getWxRewardAd() returns. onSuccess calls the loader's showAd(), which probably also goes through the current wxRewardAd. Those fields are overwritten on each call, so a callback from an earlier session that arrives after a new load has started hits the new session. It can cancel that session's timeout, release it mid-load, or show it early. The callbacks need to bind to their own session.

I will capture the new session and the current timeout runnable in final locals right after creating the session, and use them in the listener. For showing, I will call showAd on the captured session's rewardLoader directly and skip it if rewardLoader is null, instead of going through the loader. This assumes timeoutRunnable is already assigned for this request before the session is created, which still needs a check above. A test should start two loads back to back, then fire the first session's success, error and close callbacks. The second session should stay unreleased, keep its timeout scheduled, and not be shown. The first session should be released and its own timeout removed.